Several Robolectric UI test classes each carry their own copy of the same helpers. One launches the app signed in, either by password or through the Google return link, and opens the Account tab. Another opens a drop-down menu, taps an item and waits for the menu to close. A third lets frames run for half a second. These copies have started to drift apart. The tests should share one version of each, so that fixing or adjusting one of them is a change in one place.

DeleteAccountTest and ProfileEditTest each build the same launch sequence, and each keeps a private `settle()` that spins `until` for 500 ms. The sequence picks the Google deep link when the user has no password hash and otherwise calls `signIn`, then waits for "home", clicks Account and waits for "Log Out". The menu tests in HelpAssistantTest, GigFormTest, MyGigsTest and GigPageTest all follow one shape: open the menu inside `withPopup`, wait for a clickable node with the item's text, tap it, then wait for a closing condition. They differ in small ways. Some tap the first match and some the last. Some only check the text, and each has its own closing check. I'll move these helpers into the shared test-support file beside `Backend.gig`. `onAccountTab` takes the user and a password, defaulting to "secret12". `settle` takes the duration, defaulting to 500 ms. `fromMenu` takes a `closed` predicate.

For `fromMenu` I'll always tap the last clickable match, since the menu is the last window. This matters in MyGigs, where "Pause" also appears in a tab label. The default `closed` is that no clickable node shows the item. Callers whose menus close differently pass their own predicate. GigForm checks for any node with the text, MyGigs checks that "View Gig" is gone, GigPage's share test checks that "Share this gig" no longer shows, and MyGigs' share test waits for the chooser intent. The callers then shrink to one-line wrappers, and their now-unused imports go away. The existing tests should still pass unchanged, which shows the shared helpers behave the same.